Several parameters across the group, label, sysinfo and share screens have names that misstate what they hold. In the group card screen, the join-request text passed to applyForGroup is called goodbye. Readers misread these values, so each name should describe its contents. Behaviour must not change.

In GroupCardActivity, initGroup takes a String named goodbye and forwards it straight to OtherClient.applyForGroup as the text of a join application. The name suggests a leave message, which confuses anyone reading the join flow next to the quit code in the group settings screen. The method body only passes the value through. I rename it to reason so it matches its role as the applicant's message. The isLoadJoin guard and the callbacks stay as they are.

The same pass renames other misleading names: owner to member in quitGroup, self to members, localExtension to remoteExtension, and text and url to link and imageUrl in share. Each rename has to cover every use inside its method. A missed reference would still compile if it matched a field, as with the owner field in quitGroup, so I check those by hand. Argument order and values at the call sites do not change. No new test is needed beyond confirming that the joins, quits and shares already in place behave the same.